The Feign client for the middle service is spelled "MiddleFeginClient", and the field that holds it is "middleFeginClient". The misspelling appears in every class that injects it, including the channel video storage aspect, the channel auth aspect and several device service and resource classes. It makes the client hard to find by search and looks careless in the code. The client should be called by its correct name everywhere, and channel lookup, permission checks and stream handling must work exactly as they do now.

The aspect on PaasVideoStorageResourceImpl injects the middle-service Feign client into a field named middleFeginClient. It calls getChannelDeviceInfo to resolve a channelId. If the code is not the success code, it throws NO_CHANNEL. It then calls channelPermission with a UserChannelBo built from userId and channelId, and throws USER_NO_AUTHORITY if the result is null, the code is null, or the code differs from the success code. The only problem is the transposed letters in the type and field names. Nothing in the logic is wrong.

I'm renaming the interface itself to MiddleFeignClient, not just adding an alias or leaving the type misspelled and fixing only the fields. A half-fix would keep the inconsistency that makes search fail. This matches PassDmsFeignClient, which is already spelled correctly next to it. Because the type name changes, every importer has to change in the same step or the build breaks. That covers this aspect, ChannelAuthAspect, PaasDeviceServiceImpl, PaasDeviceResourceImpl and SelfVideoHandleStategyImpl, and probably other files I still need to grep for. The field name is cosmetic, but I'll rename it consistently to middleFeignClient while I'm there.

The main edge case is Feign and Spring naming. If the client's bean or service name comes from the interface name, or anything refers to it by string in configuration or qualifiers, the rename could change wiring. I need to check the @FeignClient annotation and any config keys. Method signatures and the checks after each call stay exactly as they are. A test only needs to confirm that the context starts and that the aspect still throws NO_CHANNEL and USER_NO_AUTHORITY for failed lookups against a mocked client.